The invitation and introduction callback classes (ManReceivedInvitationAction, HeartFlutteringAction, IntroMultiAction and others) still downcast activity.viewModel, and sometimes activity.binding, to concrete types on every access. These casts are noisy and fail only at runtime if a type drifts. The goal is to reach each owning activity's view model and binding through their concrete types directly, with unchanged behaviour.

Right now ManReceivedInvitationAction casts activity.viewModel to InteractiveSeatViewModel three times. It does so once to read stateLive in the play branch, and twice in branch 2 to get player and status for the CallParams passed to callFlowHelper.startCallFlow. The sibling callbacks do the same with InteractiveTextViewModel, InteractiveInputViewModel, InteractiveStateViewModel, AuthentPageViewModel and the card view models. IntroVoicePlayerListener also casts binding to SelfIntroBinding. These casts are probably there because the activities expose the view model and binding through a generic base type. Once each activity exposes its own concrete type, which still needs a check in the activity classes, the casts and their imports become redundant.

I prefer fixing the types at the source over adding safe casts (as?) or helper accessors. That way the compiler checks the pairing, and a mismatch stops being a ClassCastException caught by the surrounding try. The call paths stay the same: fromPage is still set before startCallFlow, and a null stateLive still does nothing. Each call site must compile without the cast. A test should confirm that branch 2 still builds CallParams from player and status.